The stream index class uses names that do not match what they hold, so anyone reading the player code is misled. The two per-frame arrays are called "sizes" but hold timestamps. Its accessors are called width, audio rate, duration, bit rate, channels, height, fps, buffer size, sample rate and index size, yet they return buffer sizes, a frame count, the stream duration, the frame rate, an audio type and the kbps figure. Callers read as nonsense, for example a duration taken from "fps". I want every field and accessor to describe what it actually returns, with playback behaviour exactly as it is today.

VideoIndex parses two tables out of the preload buffer. Each entry is an offset followed by a second int, and that int goes into frameSizes or keySizes. StreamPlayer.resolveTimestamp compares a requested position against those values to pick the nearest frame or key offset, so they are timestamps, not sizes. The header accessors are mislabelled in the same way. getVideoWidth and getAudioRate size the video and audio BufferedPipes. getDuration and getBitRate are the low-bandwidth versions of those buffer sizes, used when streamRate is below 50. getFps returns header[2], or header[20] * 1000 / header[19] when header[2] is 0, and the player stores that in durationMs. getHeight feeds endPosition, getBufferSize feeds frameRate, and getIndexSize is printed as the Kbps figure.

The fix is a rename. Comments beside misleading names would not help, because the call sites are where the confusion happens. The arrays become frameTimes and keyTimes. The accessors become getVideoBufferSize, getAudioBufferSize, getLowVideoBufferSize, getLowAudioBufferSize, preloadsAudio (it decides the loader's ready flag), getLowPrerollSeconds for header[16] (it feeds bufferFrames, and "seconds" is my best reading of it), getFrameCount, getDuration, getFrameRate, getAudioType and getKbps. getTimeScale and getBandwidthKbps already describe what they return and stay as they are.

While I am in these methods I will drop the throwaway locals in the audio-rate and kbps getters and the redundant cast in the duration getter. The arithmetic stays identical. The duration expression is computed in int and widened to long on return, exactly as before. The outer cast only ever applied to the int result, so removing it changes nothing.

The risky case is getDuration. The name already exists today with a different meaning, the low video buffer size. If I missed a caller, it would still compile and quietly get the duration instead. So I have to move every existing getDuration caller to getLowVideoBufferSize before giving getDuration its new meaning. Then I grep for any leftover use. The array fields are public, so every reader of frameSizes or keySizes has to move too, or the build breaks, which is the safe way to fail.

Other places change with this. StreamPlayer's resolveTimestamp parameter becomes time, and percentToTime becomes percentToOffset, since it returns a byte offset. MotionControl2 calls percentToOffset. In VideoStreamLoader, the pipe constructors, the ready flag and the version-380 progress timestamp need the new accessor names. That file also uses a local called streamRate that really holds a format version checked against AppInfo.bitrates. That list holds the values 380, 360, 300 and 210, which are versions. Renaming it to versions means updating UrlEnumeration as well. The loader's send variable is the chunk type it switches on, so I will name it chunkType. I also want to check whether the casts to InputStream before close are needed, or whether the pipe fields can be closed directly.

Since nothing should behave differently, a test should pin each accessor to its header slot. A fixed header array with distinct values can check that every renamed getter returns the same expression as the old one. That includes both branches of getDuration, header[2] nonzero and zero, and the levelIndex <= header[21] boundary of preloadsAudio. For resolveTimestamp, a small parsed index should give the same offsets as today for a time before the first entry, exactly on an entry, between entries and past the last entry. The past-the-end case is where the index is clamped to the final element.